A private conversation can hold only text and notice messages today. Users can't send images, and the voice-match card that shows two users are matched can't appear in the chat. We need factories that create image messages and local voice-match card messages so the presenter can support both.

Right now MessageConverter builds new messages through buildNew, given a type, a state, text and the two uids. Only notifications and text use it. The presenter interface for a conversation needs more than that. It has sendImageMessage and sendImageMessages, and it has checkAndGenerateVoiceMatchTypeMessage, which takes a Voice.VoiceMatchInfo. So the converter needs a matching builder for each.

An image carries no text. I pass null text to buildNew with MessageType.IMAGE and MessageState.SENDING, then set resourceUrl. That url can be the local file before upload or the uploaded address after, so the same factory works for both stages. The voice-match card is never sent, so I give it MessageState.SEND, as notifications already do, and store info.toByteArray() as extra data rather than adding new fields to Message.

I'm relying on buildNew to accept null text; I'll check that. A test should confirm the type, state and resourceUrl of an image message. It should also confirm that the extra data of a voice-match message parses back to the same VoiceMatchInfo.